When a search or insert request fails because of a network problem, the progress dialog closes and the user sees nothing at all. The user should be told the connection failed, so a silent failure is no longer mistaken for "nothing happened".

Right now `onFailure` in both InsertActivity and SearchActivity only hides the dialog, so an unreachable server gives no feedback at all. The empty-data branch already shows "No Data Found", so a network failure should get its own message. I'll show a "Connection Failed" toast before closing the dialog. While I'm in these callbacks, I'll switch `hide()` to `dismiss()`. hide() keeps the dialog attached to the activity, and I'd rather release it, since the activity is often finishing or moving on to MainActivity.

The remote-config check in SearchActivity has a related problem. A failed fetch currently calls `popUpAdd()`, so an offline user gets the update prompt. I'll drop that else branch and only dismiss the dialog. The store-launch handler should also dismiss `addPopUP` before `finish()`. In LookupTest, the network-failure case should assert that the latest toast text is "Connection Failed", not just that one toast appeared. The update-check test should now expect no popup when the config file is missing.